GroupDetailFunction0 implements the raw Function0 and returns whatever the forwarded activity method returns, even for the muted-snackbar callback, which has no meaningful result. Callers get an untyped Object. Make the callback properly typed and have the snackbar path yield Unit, as Kotlin callers expect.

Today GroupDetailFunction0 implements raw Function0, and invoke returns Object. Selector 0 returns GroupDetailActivity.createShareSheet(activity). Every other selector returns the result of showGroupMutedSnackbar(activity). That only compiles if the snackbar method returns something, which is odd for a side-effect action. The raw type also forces casts at every call site. The two branches produce different things, a share sheet versus nothing, so a single concrete type argument such as Unit won't fit. I'm making the class generic in T and implementing Function0<T>. Selector 0 casts the sheet to T. The default branch calls the snackbar method for its effect and returns Unit.INSTANCE cast to T. The unchecked casts need @SuppressWarnings.

The selector semantics stay the same: 0 builds the sheet, and anything else, negatives included, shows the snackbar. The snackbar path now makes the call as a plain statement, so showGroupMutedSnackbar probably should become void. That needs a look, along with the construction sites, which probably need type arguments. Tests should check that selector 0 returns the share sheet and that any other selector shows the snackbar and returns Unit.INSTANCE.